SensorWarmupFragment's lifecycle overrides skip the parent fragment's own work. onPause and onResume set the internal mCalled flag by hand instead of running the inherited behaviour. The fragment also reads fields of its base class through internal names (mArguments, preferences) that no longer match ReportFragment's public names. The screen should resume and pause like any other report fragment, show the warmup end time, and run its countdown.

Right now onPause and onResume set mCalled = true themselves. That only satisfies the framework's check that the super method was called, and the parent's pause and resume logic never runs. onResume also reads mArguments for "sensorWarmupEndTime", and bind stores the provider result in preferences. In sibling fragments such as TimerConfigFragment, the same base field is now presenter, and the fragment arguments are probably exposed as arguments. So the clean fix is to call super.onPause() and super.onResume() and use the base class names. I don't want to keep poking internal fields, because that breaks whenever the base class changes and still leaves parent behaviour undone.

In onPause, super runs first, then the timer is cancelled and nulled as before. In onResume, super runs first, and the early return when arguments is null or lacks the key stays. The ready date and the remaining time still come from that same long. I should confirm that ReportFragment really declares presenter and arguments with these names and types.

A test should resume the fragment with and without the warmup argument. With no argument, no timer should start. With the argument, the ready text is set and the countdown starts. On pause, the timer should be cancelled. Neither callback should throw a SuperNotCalledException.